The generated Epoxy model subclasses no longer match their base model classes. They call superclass methods such as unbindHolder and setText8 that the bases no longer offer under those names, so the module fails to compile. Each generated model should call the base model's current methods so the project builds and unbinding keeps working.

In ActivityGoalEpoxyModel, unbind(GoalTextHolder) forwards to bindModelFields, which calls super.unbindHolder(holder). The goalText setter calls super.setText8(goalText). GoalTextModel probably now exposes these as unbind and setText. The other generated models show the same shift. Their unbindHolder overrides call super.unbind instead and drop the @Override annotation, since the superclass no longer declares unbindHolder. The fix is to point at the base's current names, not to add back compatibility aliases in the base classes. Aliases would keep numbered names like setText8 alive and hide the mismatch.

In this file I route bindModelFields to super.unbind(holder), call super.setText(goalText), and update the comment so it names unbind. One edge case needs care. Calling super.unbind from bindModelFields must reach GoalTextModel's unbind directly, not this class's unbind, or the two would call each other in a loop. A test should bind and then unbind an ActivityGoalEpoxyModel, and check that the holder is cleaned up once and that goalText sets the text.